The messaging service's hand-written injection block no longer lines up with its parent component. The component's accessors have been renamed, and the scope is now exposed under a different name. The service should again pull every dependency it needs from the component, so push handling keeps its repositories, notifier, formatter, config and background scope.

Today, on first injection, the service casts `generatedComponent()` to `MessagingReceiver` and then `ServiceHolder`. It reads `parent` and calls `get()` on accessors named with a `Provider` suffix, such as `teamNotificationManagerProvider`, `gameRepositoryProvider` and `applicationScopeProvider`. Those names no longer match what the parent exposes. The accessors are now `teamNotificationManager`, `gameRepository`, `teamRepository`, `pushTokenRepository`, `noInternetNotifier`, `dateLabelFormatter`, `appConfig` and `coroutineScope`. Their `get()` probably no longer carries the concrete type, so each result needs an explicit cast to `TeamNotificationManager`, `GameRepository`, `CoroutineScope` and so on. I keep the assignment targets exactly as they are. Some pairings read oddly, such as `remoteConfig` taking the `PushTokenRepository` and `messaging` taking the `NoInternetNotifier`, and why is unclear, so I leave them alone. `backgroundDispatcher` still comes from `DispatcherProvider.dispatcher()`, not the component.

I cast at the call site rather than reshaping the component, because the service is the only consumer here. One edge case: `injected` is set to true before the assignments. A wrong cast would therefore throw and leave later fields unset. A test should build the service against the component and check that each field receives an instance of the expected type.